View binding in this fragment goes through a kotterknife delegate with an unreadable name, and other screens use still different aliases (kbind, id, and more) for the same job. I want every screen to bind its views through one clearly named, readable call, so the code is easier to read and search.

CustomerListFragment imports a kotterknife delegate whose name is a run of odd characters. It uses it to lazily bind mRvContent to R.id.rv_content and mEmptyContainer to R.id.emptyContainer, both nullable. Other classes bind views through different names: kbind, id, and several more unreadable identifiers. Nobody can tell from reading that these all do the same thing, and grepping for view bindings finds only some of them. The fix is to settle on kotterknife's bindView and use it everywhere.

In this fragment the change is only the import and the two property delegates. The declared types stay nullable and the IDs stay the same, so callers see no difference. I still need to check that kotterknife's bindView has an overload for Fragment receivers that returns a nullable delegate, since these properties are typed `RecyclerView?` and `View?`. Every other file that uses the old aliases has to switch too. Once nothing uses the aliases, they can probably be dropped. A quick check should confirm that the fragment still inflates and that both views resolve.